The list activities in the UI package still pass bare integers to Android framework calls. Examples are a window feature of 1, a visibility of 0, and a colour of -16777216. Comments have to explain what these numbers mean, and a reader has to keep checking them against the platform docs. Replace them with the named platform equivalents so the intent is clear and behaviour stays identical.

In MultiItemActivity, three calls use raw numbers. createSelector builds its PaintDrawable from -16777216, which is opaque black (0xFF000000). onCreate calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. The loop that restores list children calls setVisibility(0), where 0 means visible. The values are correct; the only problem is readability. I'll switch to Color.BLACK, Window.FEATURE_NO_TITLE and View.VISIBLE. That needs imports for android.graphics.Color and android.view.Window; View is already imported. Each constant has exactly the value it replaces, so behaviour cannot change. Because they are compile-time constants, the compiled call sites should even be the same. The alpha of 80 on the selector stays as it is, and so does the comment about the roughly 31% overlay.

The feature comment now becomes redundant about the number, so I'll trim it to the ordering rule: the no-title request must come before setContentView. NemoExpandableListActivity has the same child-visibility loop with setVisibility(0), so I'll change it in the same way to keep the two consistent. Other literals elsewhere in the project probably deserve a later pass. No test can tell the old and new code apart. At most, a quick check can confirm the title bar is still hidden, the selector overlay looks the same, and the list items reappear after the animation.